When the server publishes a newer version of a symptom definition, the app never picks it up. A re-download for a user leaves the old row untouched, so users keep seeing outdated wording such as an old question text even after the definitions are fixed on the server. The download should replace a stored definition whenever the server's version is higher. It should keep exactly one row per symptom for that user and leave the other definitions alone. Fixing this matters because wording corrections and other definition changes otherwise never reach devices that already hold a copy.

In the definition download path of DefinitionUpdateService, each incoming SymptomDefinition is looked up among the stored ones. When there is no match it is created. When there is a match, the code currently updates only if the existing version is greater than the incoming one. That comparison is backwards: a newer server copy is skipped, and only an older server copy would trigger a write. Even with the comparison corrected, symptomDefinitionDao.update(definition) is a poor fit. It updates by id, and this table has no id column to update by, so the call probably can't target the stored row reliably.

My plan is to flip the check to existing.version < definition.version, set definition.uid to the user's uid, and then replace the row. I'll use a DeleteBuilder scoped to that uid and symptomId equal to definition.id, and after that create the new definition. I'd rather do this than try to make update() work, because adding an id column would mean a schema change. Delete-then-create keeps the row count stable. Scoping the delete by both uid and symptomId matters: scoped by symptomId alone it could remove another user's copy, and scoped by uid alone it would wipe every definition that user has. A comment should explain why there is no update call.

For the test in BehavioursSyncTest, I'll first start the service with action "SymptomDefinition" and uid "2001" and wait until the table holds 8 rows. Then I'll use an UpdateBuilder to lower sym-focus to version 0 with different medium text and download again. The test should wait until sym-focus is back at version 1 and then check several things: exactly one sym-focus row exists, its medium is the server's "How was focus today?", its uid is "2001", the total count is still 8, and an unrelated symptom such as sym-repetitive is still present.